The timetable screen misbehaves when Android recreates it, for example after the process is killed in the background or the configuration changes. Restored pager fragments and state clash with the freshly built pages. The screen should simply rebuild clean from its intent every time. The three-services menu screen has the same problem.

Right now onCreate in TimeTableActivity passes savedInstanceState up to the base class. The fragment manager then re-attaches the fragments that were saved last time. After that, my code builds a new TimeWorkPagerAdapter on getSupportFragmentManager() and sets it on the ViewPager, whose own saved state also gets restored. The restored fragments probably hold stale or empty data, because everything is really rebuilt from the intent extras such as "MenuName". The result is mismatched or blank pages.

I could write proper onSaveInstanceState handling, but nothing here uses it. The cheaper fix is to ignore restoration. I will call super.onCreate(null) so no fragments come back, and call setSaveEnabled(false) on the pager so it does not restore a page position against an adapter it does not match. Afterwards the screen always opens on whatever page the code sets. ThrServMenuActivity gets the same two changes. A test should rotate the screen or recreate the activity and check that the pages still show correct content without a crash.